The step-music sheet list screen no longer matches the shared base activity and list-adapter API the rest of the education module is moving to. It overrides a lifecycle hook under an old name. It fills its four adapters (the single record list and the today, yesterday and earlier groups) and wires their item clicks through methods with unclear, unreadable names. The screen should build against the common contract and keep working exactly as before. Sheets load, groups display, and tapping an entry opens the sheet image screen with the same extras.

The activity currently overrides `initViews()` to do all its setup. That covers reading the type and sheet data from the intent, loading the background through `GlideUtils.loadBackground`, and choosing one of two layouts. One shows a flat `recordAdapter`, or the empty views when there is nothing. The other calls `showSheetGroups` with three lists bound to `todayAdapter`, `yesterdayAdapter` and `beforeAdapter`. Data goes into each adapter through a method named `〇〇o〇808fmxt`. Item clicks are registered through `O00o0fmxt` with a three-argument lambda that uses only the position.

The sibling screens are being moved to one lifecycle and adapter vocabulary. `StepMusicIconActivity` and `StepMusicSheetImgActivity` override `onViewInflate()`. The adapters in `MusicChartsView`, `TitleCollectView` and `ConsultSearchView` are fed with `setList` and clicked through `setOnItemClickListener`. Once `BaseActivity` and the shared adapter base expose those names, this activity's `initViews()` override and its two odd-named calls probably stop compiling or stop being called. Either way the screen would break or end up blank.

I will rename the override to `onViewInflate()` and replace each adapter call with `setList` and `setOnItemClickListener`, keeping the body unchanged. I could add thin aliases under the old names in the base classes, but that keeps two spellings for every operation. It also hides which screens have been migrated. The other files are converting outright, so this one should too. I am not touching logic. The intent extras, the `records[position]`, `today[position]`, `yesterday[position]` and `before[position]` lookups, and the `StepMusicSheetImgActivity` target all stay as they are.

The details to preserve are the ones around the calls. In the flat branch, `setList(records)` must still run before `binding.recycler.adapter = recordAdapter`, after the empty views are hidden. The click lambda for each of the three group adapters must index into its own list, not a neighbour's. The new click registration must keep the same three-parameter shape so the `_, _, position` lambdas still fit. I still need to confirm that `setList` replaces the list rather than appending to it, since the groups are filled once per launch. I also need to confirm that the base activity calls `onViewInflate()` after the binding exists, because `binding.root` is used straight away.

The other activities and views already follow this pattern, and any remaining subclasses of the shared base classes will need the same renames. A test should launch the activity in both branches. In the flat branch it should check that the record list shows, and that the empty views show when there are no records. In the grouped branch it should check that each of the three lists holds its own items. Tapping a row in each list should start `StepMusicSheetImgActivity` carrying the matching record and the extra value 1.